The body setup in CircleBody's reset method refers to every field and call through a local alias, `that`, which is just another name for `this`. This makes ordinary code look like it runs inside an inner class, which it does not, and that is misleading. The alias should go, and the method should read like plain instance code. Behaviour must not change: same position, radius, fixture values, load call and naming rule.

Right now the method first calls removeFromWorld, then sets a final local `that` to `this`. Everything after goes through `that`: the BodyDef position from positionX and positionY, the body created in the level's World, the user data, the CircleShape radius, createFixture, load, and the check that assigns "circle-" plus the entity count minus one when name is empty. No lambda or anonymous class captures `that`, so the alias does nothing. I'm dropping it and using the fields and methods directly. setUserData gets `this`. Other spots in the method may have local variables that shadow positionX, positionY, radius, body or name. If so, plain field access would silently read the wrong value. So I need to confirm the method has no parameters or locals with those names.

This is a pure rename, in line with the same cleanup in AnchorEdge, AnchoredBox and Rebounder, so there is nothing to redesign. A test should pin down the behaviour of the whole method. After resetScene with a level and world present, the body sits at (positionX, positionY). It has one fixture with the configured radius, density 1, friction 0.05 and restitution 0.5. Its user data is the entity itself, and an unnamed circle gets the expected "circle-N" name. With no level, the method only calls removeFromWorld.